A treasure chest opened with a full bag silently loses its reward. It counts as opened, shows only a "bag full" message for the goods or equipment that don't fit, and is then gone for good. When any item reward has no room, the chest should stay shut and give nothing, gold included. It should pay out normally once the player frees space and comes back.

When the hero reaches the chest, `Npc` sets `offsetX` to 11 before granting anything, so that the rewards are paid out only once. It then walks `rewardTable`. Type 3 entries go through `tryAddItem(2, …)` and type 4 entries through `tryAddItem(1, …)`. If an add fails, only a message is queued, and the reward is still recorded as claimed. So a full bag forfeits the items. Rolling back after a partial grant would be messy, because gold and earlier items would already be handed out. The simpler route is to check first. Before switching to state 11, I loop over the rewards and ask `canAddItem` for each type 3 and type 4 entry. On the first failure I queue "背包空间不足", set `offsetX` back to 1 and return. State 1 is the shut state, and as I read it, it waits until the hero leaves the chest's range before it can trigger again. That avoids re-firing every frame. `canAddItem` is private on `Hero`, so it has to become callable from here, probably as `protected final`.

One edge case remains. Each reward is checked alone, so two rewards that each fit separately might not fit together. In that case a later `tryAddItem` can still fail, and I'll update the comment to say so. The test should fill the bag, to 160 entries in this setup. It should then approach and see the message, and check that `offsetX` is 1 and that gold and goods counts are unchanged. Next it restores the bag and walks away until `offsetX` is 0. Finally it comes back and checks that the chest opens to 11, with the usual reward messages at the end of the list.